There are several interchangeable dp/pixel and screen-size helper classes, and callers pick among them inconsistently. HomeActivity and the related screens should all use the single DensityUtil helper, so that sizing behaves the same everywhere and the redundant helpers can be retired.

HomeActivity imports DensityUtil3 only for one call. It offsets the permission tips popup 50 dp from the top of the decor view when it shows it. Other classes do the same kind of work through DensityUtil3 or DensityUtil2: dp2px, dpToPx, getScreenWidth, getAdWidth and gapPix. DayAtmFragment already imports both DensityUtil and DensityUtil3, which makes the duplication obvious. I am standardizing on DensityUtil because some callers already use it. That means it probably has to expose every method the others offer. I still need to check that DensityUtil has dpToPx, dp2px, getScreenWidth, getAdWidth and gapPix, and that they round the same way as the old helpers.

In HomeActivity the fix is just the import and the call to DensityUtil.dpToPx(this, 50.0F). The popup keeps TOP | CENTER_HORIZONTAL gravity, a zero x offset and the try/catch that logs failures. The rest of the work is repointing every other caller, including the Kotlin dialog that uses DensityUtil2.gapPix. A test should pin down that the popup's y offset and the other converted sizes match the values the old helpers produced.